Remote calls through the InfiniteLineCollection stub no longer line up with the server. `_find_next`, `findObject` and `iterator` each send a method hash that no longer matches what the server side uses for the same signature. The server therefore cannot pick the method, and every one of these calls fails. The stub needs the current hashes so these three calls dispatch again. The sibling collection stubs (Arc, Parabola, ModelingView, Polyline, LinkedPartManager) share the same mismatch and need to agree with the server as well.

Each stub method here calls `ref.invoke` with the method object, an argument array (or null for `iterator`) and a long. That long is the RMI method hash the server uses to choose which method to run. Right now `_find_next` sends -382971852461354497L, `findObject(String)` sends -5960546815784475209L and `iterator` sends 5391383063058733428L. These values no longer match what the server computes for those signatures. The likely cause is an interface signature change, possibly connected to the package naming that the Polyline stub's array class string also touches.

I'm replacing the hashes in place rather than changing how methods are looked up. The stub is built around fixed per-method hash constants, and the exception handling stays as it is. `_find_next` and `iterator` are declared on `garnerix.TaggedObjectCollection`, so their new hashes have to be identical in every collection stub. The other stubs adopt 5073895562252369223L and 3550555026371956121L for these two. `findObject` is declared per collection with a different return type, so its hash is specific to this class, and I need -5938417733568431241L here. Any stub I don't touch that still carries the old shared values needs a look.

A test should invoke `_find_next`, `findObject` and `iterator` on this stub against a live server and confirm each one reaches the right method, with no unrecognized-method failure. Where possible it should also confirm that the shared hashes are the same across all the collection stubs.